The result screen's error handler is written against unclear single-letter types and methods (e.a.h.b, a, h) instead of the named RxJava and lifecycle APIs. It should use those standard APIs directly, so it builds against the real libraries and stays readable.

Today ErrorObserver implements e.a.h.b and overrides a(Object). It casts the argument to Throwable, logs "onError" under viewModel.className, and pushes an empty ArrayList into items and Boolean.FALSE into loadingState through an opaque h method. The fragment, SuccessObserver and CompleteAction are moving to io.reactivex types and LiveData setValue, so this class has to match. Otherwise the subscribe call will no longer accept it. I will implement io.reactivex.functions.Consumer, rename the method to accept, and call setValue on both fields.

The behaviour stays the same: an empty list, loading off, and the Throwable's details still not logged. setValue only works on the main thread. The fragment imports AndroidSchedulers, so the chain probably observes on the main thread, but that still needs a check. A test should call accept with any Throwable and assert that items holds an empty list and loadingState is false.